Commands run from the server console misbehave. /mute and /msg, and other commands that name a target, should work from the console. The target should see the sender as CONSOLE, and the console should get the same confirmation a player would. Player-only commands should answer the console with a clear reply instead of failing with an error.

Today the command handlers probably take for granted that the sender is a Player. They cast it or read its name and location, so a console sender either errors out or gets no useful reply. For /mute and /msg the plan is to treat the console as a normal sender. The target then reads "You were muted by §bCONSOLE" and "[§bCONSOLE§7->§bme§7]". The console's own reply matches what a player gets, shown from its side as "me" in the /msg case. I prefer this to blocking these commands for the console: they make sense without a location, and only the sender's display name has to change.

Forms that need the sender's own body, like /ci, /give or /tp with no target, should show the usage text rather than acting on nobody. The same kind of fix likely reaches /kill, /nick, /clear and the player-only commands in other handlers. Tests should check that "console /mute B" mutes B with the CONSOLE attribution, and that "console /msg B psst" prints the message on both sides.